When a region loads, the map-request thread asks the local cache reader for the land and object files every time, even when those files have already arrived and are stored. This means repeated loads of the same region redo reads that are not needed. Files already held should not be requested again, and the stored map files must be safe to read from the map-request thread.

Right now the map-request thread works out entry[6] (the land file) and entry[7] (the object file) for each entry in loading. It calls reader.request(MAPS, ...) for both of them with no check. The files that have arrived are kept in mapFiles, keyed by file id, and MISSING is stored when the reader found nothing. So a file that is already present, or already known to be missing, still gets requested again. I want that thread to skip any id that mapFiles already contains. Checking containsKey covers the MISSING case too, because a known-absent file is a key in the map, and that means we do not ask for it again.

This check means the map-request thread reads mapFiles while other code probably writes to it when files arrive. The map is a plain HashMap right now, so I am switching it to a ConcurrentHashMap and not adding synchronized blocks around each access. ConcurrentHashMap does not accept null values, so I still need to check that nothing puts null into mapFiles. MISSING seems to be there for exactly that purpose, but the callers are worth a look. One case to note: if land and object resolve to the same id, or the file arrives between the check and the request, a duplicate request can still happen. That does no harm. A test should show that loading a region a second time makes no new reader requests for files already cached.